The favourites push test is supposed to wipe every stored registration so that tapping the star starts a fresh registration. The app now keeps that registration state under a different preferences file, so clearing the old one no longer resets it. The test should reset the store actually used.

In this test, after checking that "1101:10002" is not in the favourites, I remove "REGISTRATION" from the livescore preferences and clear the "com.google.android.gcm" preferences. Then I click the star and expect `token(sport)` to become non-null within 5000 ms, with no toast and no selected star within 1000 ms. The registration state has probably moved to a preferences file named "gcm_stand_in" elsewhere in the app. If so, clearing the old file leaves any stored registration in place. The token could then already be present, the wait would pass at once, and the "registration starts instead" path would not really be tested.

The fix is to clear "gcm_stand_in" in the same synchronous `commit()` style. I don't want to clear all of the app's preferences, because that would also wipe the favourites state the rest of the test depends on. I still need to confirm that the production code uses exactly that file name. A shared constant would be more robust than a repeated literal, but a literal keeps the test consistent with how it names the livescore preferences. The assertions stay the same: a token appears, and neither a toast nor a selected star shows up.